When an audio source cannot be reached, playback gets into a bad state. The row keeps showing as playing, and the player is asked to prepare even though it has no data. Stopping playback while a queued resume or start is still running can also crash on a player that is already gone. An unreachable source should leave the row stopped with no player, and stopping should never race with a running command.

Right now `CommandTask.runCommand` handles a start by getting a player and calling `setDataSource`. If that throws an `IOException`, it only prints the stack trace. It then calls `prepareAsync` on an idle player, which the player refuses, and it still marks the song as playing and `prepared`. The resume case calls `mediaPlayer.start()` on the assumption that `resumePlayback` already checked for null. But `releasePlayer` can run on another thread between that check and the background task, so the player can be null by then. On an `IOException`, I call `releasePlayer` and break out, since it already clears the song's play mark and drops the player. For the race, I make `releasePlayer` synchronized on the controller. I also wrap `doInBackground`'s call in a `synchronized (PlaybackController.this)` block, so a running command and a release exclude each other. A nested `releasePlayer` call from inside the command is fine because Java locks are reentrant. Resume still needs a null check, because a release can land before the task takes the lock.

A test should put an `IOException` on song 2013's data source, tap its icon, and wait until `PlaybackController.mediaPlayer` is null and the icon is back to the start drawable. It should also check that `isPlay()` is false.